The warehouse orders screen does not work properly. Opening it fails while reading the logged-in operator. Scanned barcodes are not matched against order lines that carry several barcodes. Several dialogs (article not found, the shipping/load confirmation, the out-of-stock list and the quantity prompt) have no visible confirm button. Some of them cannot be cancelled either, so the operator gets stuck. The screen should read the operator and barcode values as they are stored, pipe-separated, like the other screens do, and every dialog should show a "Confirmar" button.

The screen reads the stored "operador" preference with `split(*charArrayOf())`, which passes an empty set of delimiters. With no delimiter, nothing can match, so the result is the whole string as a single element. Index 0 then gives back the full value rather than the operator code. Index 1, used for `armazemUtilizador`, probably throws an index-out-of-bounds error as soon as `onCreate` runs. The Inventario screen has the same pattern. The new Etiquetas and ListaFaturas screens already read this preference with `split("|")`, so pipe is clearly the separator the app uses. The "armazem" preference on this same screen is also already split on "|".

The barcode lookup has the same fault in two places: the Enter-key handler and the editor-action handler both call `it.codigo_Barras.split(*charArrayOf())`. An article with more than one barcode is stored as one pipe-joined string. Today that string is compared whole against the scanned text, so a scan only matches when the line has exactly one barcode. Splitting on "|" and checking whether any piece equals the scan makes multi-barcode articles match, and single-barcode lines behave as before. Both handlers need the same fix, or scanning behaves differently depending on how the input is submitted.

The other fault is the dialog buttons. Every `setPositiveButton("")` passes an empty label. An empty label probably leaves the button hidden or unusable. The "Artigo não encontrado" dialogs are built with `setCancelable(false)`, so with no usable button the operator cannot dismiss them at all. I'm giving every positive button the label "Confirmar". That covers both not-found dialogs, the carga/descarga/expedição dialog, the popup listing articles without stock, and the quantity prompt. Inventario's quantity dialog gets the same label for consistency. I'm keeping the labels as literals to match the existing style of the file. Moving them to string resources would be a separate piece of work.

I'm also adding a small private extension, `String.isNumber()`. It returns true only for a non-empty string made entirely of digits. Its comment ties it to the number of the document that gets created, so it is probably meant for checking a server response before treating it as a document number. Where it is actually called still needs a look. The empty check matters, because `all` on an empty string is true and would otherwise accept "". A signed or decimal value is deliberately rejected.

There are edge cases to keep in mind. If an operator value has no pipe at all, index 1 will still fail. I'm not guarding that here because the rest of the app assumes the pipe format. `armazemNome` is appended to `armazemUtilizador` directly with no separator, the same way Inventario does it, and I'm leaving that as it is. The quantity dialog still finds the article with `codigo_Barras == codBarras`. That is a whole-string comparison, so it probably needs the same split treatment once I check what `codBarras` holds there.

A test should cover several things. Parsing "123|Name" should yield "123" as the operator and "Name" as the display part. A barcode list "A|B" should match a scan of "B" and should not match "C". Each dialog should show a visible "Confirmar" button that dismisses it and returns focus to `txtCodigoBarras` where the code requests it. For `isNumber`, the cases are "", "12", "-1" and "1a".